The callbacks ShootingFragment hands to its remote-config fetch and to its onPause main-looper post are classes with unclear names, n_2 and k_2. They sit in packages that borrow library names, androidx.room and androidx.emoji2.text. Readers cannot tell what these callbacks do or who owns them. They should have descriptive names under the app's own packages, consistently across every screen that uses them.

ShootingFragment wires two shared helpers by fully qualified name. For fetchAndActivate's completion, it passes androidx.room.n_2(this, 2). In onPause it posts androidx.emoji2.text.k_2(this, 8) to the main looper. Both are app classes that switch on a type code, and their javadoc says so: n_2 handles remote-config activation for the picture-book list (1), the camera (2) and the walkthrough (3). k_2 is a runnable for deferred steps, where 8 is the camera's dialog handler pausing. The names say nothing, and the packages suggest they belong to AndroidX. I am renaming them to RemoteConfigActivateListener in listener and DelayedStep in app.handler, and importing them normally instead of qualifying them inline.

I am not splitting each type code into its own class, which the switch-on-type design might invite. Keeping the constructors and the codes (2 and 8 here) identical leaves behaviour unchanged. Every other caller has to move too: HomeFragment, MyCyrozoListFragment, WalkThroughActivity, AgreementActivity, LinkClickMovementMethod, and the b_2/e_2/b1_2 siblings. Old imports must be swept so nothing still resolves to the androidx packages. A test should show that the camera's remote-config completion and pause step still run.